DataItem's hashCode covers many more fields than equals compares, so two items that equals treats as equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Hashing should agree with equality, so equal items always produce the same hash.

Right now hashCode in DataItem folds in name, description, uid, dateCreated, code, position, tags and comment. The comment I'm adding says hashCode is built from the same two fields as equals. Once I confirm in the equals method that those two are name and uid, the cause is clear. Two items that are equal but differ in, say, description or position get different hashes, and that violates the hashCode contract. Hash-based collections then miss matches or keep duplicates.

The fix is to hash only name and uid, keeping the existing null guards and the 31 multiplier. I considered widening equals to cover every field instead. That would change what counts as the same item across the codebase, and the two-field equality is probably deliberate, so I'm narrowing hashCode. I should also check whether compareTo is consistent with equals. A test should build two items with the same name and uid but different other fields, and assert they are equal with matching hash codes. It should also check that null name or uid does not throw.